The system menu screen is written against old, misleading names that the rest of the screens no longer use. The pause menu already loads in `update()` and reaches the game through `parent.scene.transition.step()`, but this screen still says "load", "gameRef", "beginLoading", "Pointer" and so on. The sprite, dialog and save helpers it calls read as if they did something other than what they do. Bring this screen in line with the shared naming so it compiles against the current scene, sprite, dialog and save APIs, with no change in behaviour.

Right now SystemMenuScreen sets itself up in `load()`. It resets cursor and page, places the menu and arrow, and then alternates between building things and calling `gameRef.scene.transition.beginLoading()`. It builds a `DrawUtil` dialog, loads help, and wraps the system menu animation in a `Pointer` at 88, 208 with `setFrame(0)` and `lastFrame = -1`. It closes with `endLoading()`. The rest of the class paints help, a message dialog or the experience view depending on `selections[page]`. It handles keys, saves on -6 through `SaveManager.save()`, and feeds `resolveImagePath` back to the animation loader.

The problem is naming, not logic. The base `Scene` and the shared helpers are moving to names that say what they do. The game reference becomes `parent`. The loading steps become `transition.step()` and `transition.finish()`. The sprite class becomes `AnimatedSprite`, with `setAnimation`, `loopFrame`, `nextFrame` and `playing`. The dialog gets `drawMessage`, `show`, `growBox` and the static `settled`, save becomes `saveGame()`, and the path callback becomes `resolvePath`. `WukongPauseMenu` already uses `update()` and `parent.scene.transition.step()`, and `LevelMapScreen` and `MainMenu` are getting the same treatment. This screen has to follow or it stops compiling. Worse, an override with the old name would quietly stop being called. That applies to the lifecycle method and probably to the loader callback too, since `this` is handed to `AnimLoader.loadAnimation`.

I'll do a straight rename at every call site and change no logic. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive, and the other screens are dropping the old names rather than aliasing them. The point here is consistency, so a clean rename is the right call.

The spots that need care are where the old and new names read as opposites. The dialog's per-tick call was guarded by `!DrawUtil.busy` and is now guarded by `!DrawUtil.settled`. It is the same flag under a new name, so the condition stays negated exactly as before. If I "fixed" the sense while renaming, the box would grow at the wrong time. In the same way, `loopFrame = -1` is just the new name for what was `lastFrame = -1`, and the value stays. I also keep the order and number of transition steps in setup the same, five `step()` calls and then `finish()`, so the loading display advances as it did. The cleanup path calls `unloadHelp`, `releaseExp` and `AnimLoader.clearCache` through `parent.scene`, and it keeps its order. `resumeGame` still sets `GameView.pendingTick` and calls `changeScene((byte) 1, (byte) 3, false, false)`.

Other code has to agree. `Scene` must declare `update()` and a `parent` field. `AnimLoader` must call `resolvePath`. `DrawUtil`, `AnimatedSprite`, the transition object and `SaveManager` need the matching names. Any other screens not yet converted still need a look, and the whole project has to build together.

A check should pin down that behaviour is identical. Opening the system menu should show the animation at the same place and play the same loading steps. Choosing help, the dialog and the experience view should each open and back out as before. The dialog should grow until settled, and pressing -6 in the dialog should hide the load scene, save, and switch to scene 1 with sub-state 0. Resuming should still go to scene 1 with sub-state 3, and `resolvePath` should still resolve the system menu images.